When the app goes to the background and comes back, the profile calculator screens (profnastil, tubes, tavr, dtavr and the rest) forget which size the user picked. The spinner jumps back to the first row. The picked row should survive a stop and start, so users don't have to pick it again.

Each of these fragments sets `num = 0` in `onStart`, together with resetting `massa` and `l`. It then builds a fresh `FragmentSpinAdapter` and calls `setAdapter`, so every restart lands on row 0 and `num` points at the first cursor row. The fields survive while the fragment instance lives, but `onStart` wipes the selection on purpose. That is the bug. Since `num` is nullable, I can reset it only when it is still null and leave the zeroing of `massa` and `l` as it is.

Keeping `num` alone is not enough. The new adapter still shows position 0, and the spinner's listener would then report 0 and overwrite `num`. So right after `setAdapter` I call `spin_tubes.setSelection(num)`. A stale index past the end of a rebuilt array is an edge case I need to check. The same edit goes into every sibling fragment, including the others not yet looked at. A test should stop and start the fragment after picking a row, then check both the spinner position and the computed result.